The BeiZi splash loader and its event listener do not build. The loader calls logging and screen-size helpers without importing them. Its loss and win notification overrides don't match the base controller's signatures for a missing binding record. The listener can't reach the loader's splash ad or log tag because they are private. I want the BeiZi splash integration to compile again and behave as before: load the ad, report ecpm, forward click, close and show events, and send win/loss notices even when a binding record is absent.

Right now BeiZiSplashLoader uses logWarn, getScreenWidthDp and getScreenHeightDp as bare calls, but none of them are imported, so they don't resolve. They live on AdUtils in the `unnamed` package, so I'll import them directly rather than qualify each call. The notifyLoss and notifyWin overrides take a non-null BinddingData. The base controller probably declares those parameters as nullable. If it does, the overrides don't match, and every caller of the base API may pass null. I'll make both parameters nullable and use safe calls to reach mAdLoad.

The null case needs checking. The mapping already chains `.let` on a nullable code, and the existing comment says a null or unmatched source becomes "9999". A null binding record now takes the same path, because `it` is null, matches no SdkEnum code and falls through to the default. The loss and win maps are still sent through mSplashAd.

SplashAdEventListener reads the log tag and the splash ad from outside the loader, so mSplashAd and simpleName can no longer be private. I'll drop `private` on both rather than add getter wrappers. The listener then reads loader.mSplashAd for ecpm and loader.simpleName for its log lines. It also needs its own imports for logWarn and isShowPrice. For the splash listener it should call getSplashListener(), which I expect comes from BaseAdController, though that still needs a look. Other files referring to the old names may need the same fix.

A test should pin down that notifyLoss(null) and notifyWin(null, null) don't throw and send "9999" as the adnId. It should also check that a CSJ or GroMore source still maps to "1013", and that onAdLoaded records ecpm as 0 when no splash ad exists.